The list-parsing loops name the per-item JSON object `Json`. That capitalized name reads like a type and goes against normal Java local-variable naming, which hurts readability. Each item object should get a clear lowercase descriptive name, consistently across the activities. Behavior must stay exactly the same.

In MyAttentionActivity, the loop over `jsonArray` pulls each element into a local called `Json`. It then reads id, nickname, pingpai, phone and photo into a `MyAttentionItem` and prefixes the photo with `URLS.HEAD`. The same `Json` local shows up in the matching loops in FindNewsActivity, MyFansActivity, FindNewsDetailActivity and FindNewsCommentActivity. An uppercase local looks like a class name and is confusing when read next to `JSONObject`. I am renaming it to `itemJson` in all of them so the parsing code reads the same everywhere.

This is a pure rename. The keys, the getString calls, the `URLS.HEAD` prefix and the append to `SourceDateList` all stay as they are. Because getString throws on a missing key, failure behavior stays the same too. I am not changing anything to optString or restructuring the loops, since that would change behavior. There is no new logic to test. It is enough that the project compiles and each list still fills in the same way. Other files in the project probably use the same pattern and still need a look.